The monthly sleep summary screen computes the average deep, light, blink and sober sleep hours and minutes with redundant `(int)` casts on values that are already `int`. The IDE and lint flag these casts, and they mislead readers. In `(int) deepAverageTime / 1000 / 60 / 60` the cast looks as if it covers the whole division, but it only covers the first operand. I'd like this arithmetic tidied so the warnings go away and the intent is clear. The hours and minutes shown to users must stay exactly the same.

In this monthly sleep view, each sleep phase's total is averaged over `sleepDatas.size()` and cast once to `int`, giving `deepAverageTime`, `lightAverageTime`, `blinkAverageTime` and `soberAverageTime` in milliseconds. Hours and minutes are then derived from each of those with a second `(int)` cast. Casts bind tighter than division, so in the hours line the cast applies only to the variable, which is already an `int`. In the minutes line it applies to a parenthesised difference of two `int` values, which is also already an `int`. Both casts are no-ops. They add noise and suggest a narrowing that never happens, which is why lint reports them.

The fix is to drop those inner casts in all four blocks and keep the arithmetic as it is. I keep the outer `(int)` on the average itself. That one probably narrows a `long` total and matters, though I'd confirm the type of `deepTime` and its siblings. Moving the cast to wrap the whole hours expression is another option. It would change nothing numerically, but it would keep the clutter the warning is about. A shared helper for the four nearly identical blocks would be nicer. It is a bigger change than this cleanup needs, even though the display strings are the same for every `TextView`.

On edge cases, integer division truncates exactly as before, because the operand types are unchanged. `deep_hours * 60 * 60 * 1000` stays `int` arithmetic. Since it never exceeds the average it is subtracted from, it cannot overflow where the original value fit. Zero durations still give "0" hours and "0" minutes. Behaviour when `sleepDatas` is empty is governed by the surrounding code, and this change does not touch it. Nothing else in the file needs to change, because the resulting values feed the same `setText` calls with the same `R.string.Hour` and `R.string.min` suffixes.

A test should pin down that the output is identical. For averages such as 0 ms, just under one hour, exactly one hour, and several hours plus some minutes, the computed hours and minutes for each phase should match the values produced before. That includes truncation of leftover seconds.